The SDK helper in e.h.a is called through a class and methods with opaque names, h_2.b and h_2.e. Readers of the update screen and of the error-handling observers can't tell what these calls do. Call sites should state their purpose, starting the update download or reporting an exception, and behave exactly as they do now.

In UpdateActivity the background update download starts in two places. One is the else branch that does not open the install settings, after the "正在后台下载,请稍后" toast. The other is onActivityResult, when resultCode is RESULT_OK and the request code matches. Both call h_2.b(this), and nothing at either site says that this downloads the update. HomeSecondActivity, CommonObserver and RefreshObserver call h_2.e(ex) in their catch blocks, which apparently reports the exception. Renaming the class to SdkCalls, with downloadUpdate and reportException, makes every call site say what it does. I'm keeping the package e.h.a and the arguments the same, so only the names change.

Because the class itself is renamed, every importer of e.h.a.h_2 has to switch together or the build breaks. I need to check for other references beyond these files, including reflection or ProGuard keep rules that name h_2. A test should confirm that the approved-permission result and the direct branch both still start the download, and that the observers' catch paths still report the exception before showing the toast.